Access control doors and events each carry two copies of the same data. The parser fills door-specific fields such as doorName, systemName and commands, and also the generic EventItemGroup or TimedEventItem fields that the access control screens actually read. The two copies can drift apart, the objects are larger than they need to be, and readers cannot tell which field is the real one. The goal is one source of truth per value, the one the screens use, with the screens behaving exactly as they do now. A few getters elsewhere appear unused and can go at the same time.

Today the door parser reads AccessControlDoorName, AccessControlSystemName, AccessControlSystemId and AccessControlDoorType. It stores each one, defaulting null to "", in AccessControlDoor's own fields (doorName, systemName, systemId, type). It fills categories, commands and relatedCameras from the children through getChildrenList. It then copies every one of those into the inherited fields: title gets the id, subtitle the name, summary and details the system name and id, label the type, and groupItems, extraItems and items the three lists. The event parser does the same. It fills sourceId, reason, doorName, systemName, systemId, relatedCameras, commands and credentialHolders, then copies all but doorName into camera, text, summary, details, items, extraItems and item. The existing comments say the screens read through the inherited fields, so the subclass fields are write-only mirrors.

The need is to remove that duplication. One option is to keep the named fields and drop the generic ones. That would probably mean changing every screen and adapter that treats these objects as ordinary event items. That is more churn, and it works against the reason the subclass extends EventItemGroup and TimedEventItem in the first place. So I keep the inherited fields and write each parsed value directly into them, with the same null-to-"" defaults. I then delete the subclass fields. To keep the mapping readable, I move it into the AccessControlDoor Javadoc and into a comment above the assignments, so the meaning of subtitle, summary and so on stays documented.

Among the edge cases, the event's doorName is read from AccessControlDoorName and stored, but it is never copied into any generic field. Dropping the property read and the field therefore changes nothing the screens see, though I should grep to confirm that nothing reads item.doorName. The event's message and source already live on TimedEventItem and stay as they are. On the event, title was set at the end to item.id. I move that up so it sits with the other assignments, after the timestamp parse. The id is set before this point either way, so ordering does not matter as long as the construction above is unchanged. The getChildrenList and findNodeByName calls keep the same names, so empty-list and null behaviour is preserved.

Other code has to change alongside this. Any reference to the removed fields, for example in adapters, detail activities or code that sends commands, will break the build once the fields are gone, and that probably needs a sweep across the project. The compiler will catch all of them, which is the point of deleting the fields rather than deprecating them. While I'm at it, I remove the apparently unused getters: ConfigItem.getFolder, AlarmStateEntry.getLevel, MainSpinnerActivity's getSpinnerItemId and getPendingAlarmId, and Banner.getTextStyle. I only remove each one after confirming it has no callers. The backing fields stay, because other code such as getValue still reads level.

For testing, a test should parse a ConfigItem door with all properties and the three child nodes. It should assert that title equals the id, that subtitle, summary, details and label carry the name, system name, system id and type, and that groupItems, extraItems and items hold the categories, commands and cameras. A second case should omit the properties and check that each string field comes back "" rather than null.

For events, a test should check that the timestamp is parsed and that message, source, camera, text, summary and details map from Message, Source, the source UUID, AccessControlReason and the system name and id. It should also check that items, extraItems and item hold the related cameras, the commands and the credential-holders node, and that item is null when that node is absent.